An angry inmate currently picks a fight with any inmate standing or walking right next to him, even when a guard is only a couple of cells away. A guard that close ought to deter the fight. Angry inmates should hold back while a guard is within two cells, and still fight as before once no guard is that near.

In the state-5 branch of the unit update, an angry inmate looks for a neighbour with findNear(i, 0, firstEnemy - 1, 1). That searches the inmate index range at distance 1. If the neighbour's state is 5 or 1, it calls swapUnits to start the fight. Guards play no part in that check, so a fight breaks out no matter who is watching. My fix adds a condition before the neighbour search: findNear(i, firstEnemy, detailLimitA, 2) must find nothing. This reuses the same helper over the guard range, which I take to be firstEnemy up to detailLimitA, at a distance of two cells. I prefer that to adding a separate proximity routine or touching swapUnits, because the rest of the code does not need to know. When no guard is close, the existing rule still decides.

A test needs to set up two angry inmates next to each other and move the building's guard two cells away. It has to wait until the guard is in its placed state, 30, before moving it. It should force a high attackScores value on one inmate so the fight would otherwise be likely, and suppress the angry hint so no dialog blocks play. With alertLevel reset to 0, the test runs about 30 ticks and asserts alertLevel is still 0. That assumes a fight would raise alertLevel, which probably holds but is worth confirming.